The book search response models have been reworked. Their data is now read through accessors, and categories in the aggregates are identified by name and slug instead of code and name. The search results consumer still reads the old fields and builds categories the old way, so it no longer fits the models.

It needs to follow the new shape. The first page must still produce the language and category filters with their counts, and a "load more" item must still appear whenever a continuation token is present. Later pages must keep the filters already shown.

When a paged book result arrives, the consumer sets `hasMore` from whether `result.continuationToken` is non-null and maps the items into book list items. On a first page only (`pageToken == null`), it walks `result.metadata.aggregates.languages`, null-checking at each step. Each language response becomes a `Language` built from `data.code` and `data.name`, with `count` copied over. It does the same for `aggregates.categories`, building each `BookCategory` from `data.id`, `data.code`, `data.name` and `response.count`, plus `null, 16, null` to leave the remaining arguments at their defaults.

All of that depends on public fields and field names the reworked models no longer offer. The paged result now exposes its metadata as `getMeta()`, and the aggregate lists are `getLanguage()` and `getCategory()`. Category data carries a name and a slug, not a code. The same rework touches callers elsewhere. `BookPagedResult` instances that used to be built with three nulls and a mask of 7 are now built with a plain no-argument constructor, and `BookSearchRequestBody` drops its trailing mask argument. The consumer's `BookCategory` call with the `16, null` tail is the same pattern, and it probably no longer matches any constructor.

I'll keep the consumer's structure exactly as it is and switch each read to the matching accessor. For categories, I'll call the five-argument `BookCategory` constructor with the id, `getName()`, `getSlug()`, `getCount()` and `null` for the parent. I don't want to reintroduce public fields on the models just to spare this class, because the rest of the code has already moved to the new shape. Passing name and slug in place of code and name is deliberate. The slug is what the category now offers as its identifier-like value, and whoever consumes `BookCategory` downstream probably needs a look to confirm it expects that order.

The null handling stays the same. A missing meta, missing aggregates, or a null or empty list falls through to the existing else branches, which keep the filters already on screen. `getData()` is still assumed non-null for every entry, as `response.data` was before, and the category id remains a nullable `Integer` passed through unchanged. The `hasMore` rule is unchanged: only a non-null continuation token adds the loader item.

A test should cover several cases:
- A first page with aggregates yields languages carrying code, name and count.
- The same page yields categories carrying id, name, slug and count, with no parent.
- A first page whose meta or aggregates are null, or whose lists are empty, falls back cleanly.
- A later page with a non-null `pageToken` ignores any aggregates it carries.
- `hasMore` follows the continuation token.